When a RemoveCredentialsRequest is passed through a Parcel, its userId is lost and reads back as null on the other side, while credentials and the superclass fields survive. The userId should survive a parcel round trip so that receivers act on the right user.

Right now writeToParcel writes the superclass fields and then credentials through writeParcelable. The Parcel constructor reads them back in that order. userId is never written, so a reconstructed request always has a null userId. The field comment even admits this. The JSON packet leaving userId out is a separate concern. I'm keeping that as it is and only fixing the parcel path.

I'll append userId with writeString right after credentials, and read it with readString in the constructor at the same position. The order has to match exactly or every later read is misaligned. Putting it last keeps the existing layout as a prefix. writeString and readString handle null, so an unset userId still round-trips as null. I'll also update the field comment and the writeToParcel comment to describe the new layout. A test should parcel a request with credentials and a userId, unmarshal it through CREATOR, and check both fields. A second case should confirm that a null userId comes back null.